Items and blocks from Heroes of Envell currently have no creative-mode tabs of their own, so players can't easily find them in the creative inventory. Add the mod's tabs: a main one, an environment one and a building-blocks one, each listing its items and blocks in a fixed order.

The mod constructor registers each deferred register on the mod event bus: sounds, blocks, items, particle types, mob effects, features and so on. Nothing registers creative tabs, so the mod's content has no home in the creative inventory. I'll put the tabs in a new init class, HeroesOfEnvellModTabs, with a deferred register of CreativeModeTab. Its REGISTRY gets registered in the constructor right after items, next to the other registers, rather than having each item pick a tab itself. The tabs' display lists point at item and block holders, and those lists are probably only built when a tab is shown, but placing the call after blocks and items keeps the order tidy.

A test should load the mod on the client dist and check each tab's display items. The main tab should have 22 entries, starting with the laptop block and the knight sword and ending with the bard armor boots. The environment tab should start with the coin, have center_world at index 5 and end with the karkinos spawn egg. The building tab should start with training_stone, have farm_grass at index 11 and end with suspicious_flying_farm_stone. That pins down both what each tab holds and the order.